The home screens still reach view-model state through Java-style getter and setter calls such as getCategoryList(), getBannerState(), isOpen() and setType(). That reads awkwardly in Kotlin. The home module should read and write this state through plain Kotlin properties, in line with the rest of the Kotlin code, with no change in behaviour.

In this fragment, HomeViewModel hands out its category list and banner state through getCategoryList() and getBannerState(), and the shared view model hands out location through getLocationInfo(). Each returns something that is observed with the fragment as owner. The view models are probably being changed to expose these as Kotlin properties. If so, these call sites have to move to categoryList, bannerState and locationInfo, or the module will not compile. The observer bodies stay exactly as they are: the spacing decoration, finishRefresh, the empty banner observer, and the location null checks.

The same cleanup reaches HomeIndustryActivity, where isOpen and industryId become properties, and HomePartJobFragment, where type and adapter become properties and LoadServiceInit is now called as a plain function. I still need to check the remaining callers in other files. There is no new logic to test. A build plus a quick check that the category grid, banner and location-driven loading behave as before is enough.